The base class for the app's tab screens has some misspelled identifiers. The handler field is spelled mHanler, and the tab parameter of makeCall is spelled scnreenTab. Similar typos and vague names turn up in the main activity and several screens. These names make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly across the app with no change in behaviour. Features such as showing a message box from a background thread and starting a call should keep working exactly as before.

BaseScreen2 declares a protected Handler named mHanler and creates it in onCreate. showMsgBoxOnUiThread posts to it, and the comment where the handler is created says the method must not be called before onCreate. makeCall takes a final int named scnreenTab and passes it, converted with Integer.toString, as the "screenTab" extra on the intent that starts ScreenAV. Both names are typos. Main has its own private mHanler, and some of its comments mention that name too. The other screens have similar naming slips, such as hiddenKeyboard, displaycardValidState and a lowercase inner class getAppToRecharge.

I'll rename these plainly to mHandler and screenTab, and in the other files to matching names like hideKeyboard and GetAppToRecharge. I won't add accessors or wrap the handler in something else. The goal is readable names, and keeping the same visibility and types keeps the change purely mechanical. The "screenTab" intent key already reads correctly and is what ScreenAV receives, so I'm leaving it alone. Only the Java parameter name changes. Renaming the parameter is local to makeCall, and callers pass it by position, so they don't need edits.

The risk is mHandler itself. The field is protected, so subclasses of BaseScreen2 may use mHanler directly. Those references have to be found and renamed, or the build breaks. I still need to check every subclass and any other code that uses the name. Comments that mention the old name need updating too, so the notes about onCreate ordering stay accurate. There is nothing new to test. A compile proves the renames are complete. Existing behaviour should be rechecked: a message box posted from a worker thread still appears, and makeCall still puts the tab value into the ScreenAV intent.